The item info module view imports colour and helper utilities from scattered wrapper packages (compat.ContextColors, utils.*). Across the codebase, the same helpers come from many ad hoc packages. This makes imports inconsistent and hard to follow. The view should use the standard AndroidX colour API and one shared home for the item helpers.

Right now this module view pulls ContextColors from a compat package, and dpToPx, getItemName, getItemStatusText and hasStock from a utils package. Other views do the same job through u2, colors, app.util, app.resources and app.compat variants of ContextColors. The item adapter already imports getItemStatusText and hasStock from app.auth. I want this file to match: the four item helpers come from app.auth. ContextColors becomes an import alias of androidx.core.content.ContextCompat, so call sites that read ContextColors.getColor(context, id) keep compiling without edits.

The alias only covers call shapes that ContextCompat itself has. A wrapper's resource-first colorOf(id, context), for example, has no ContextCompat twin. So I still need to check each ContextColors call in this file, and each helper call, for argument order and for nullability, since getColorStateList and getDrawable return nullable values. The other view files need the same change. The check that matters most is a build, with a look at the colours of the rendered item info to confirm they are unchanged.